The rectangle type used by the star shape renderer is moving from `left`/`top` to `x`/`y` for its origin coordinates, and this renderer still reads and writes the old names. Update it so the star shape's bounds creation and text box layout work against the renamed fields. The origin, inset and line-height behaviour must stay exactly as it is now.

`StarShape2` touches a `Rect3`'s origin in two places. `createBounds` copies `rect.left` and `rect.top` into locals, and the layout code shifts `bounds.left` by `indent` when the node's left inset is zero. It then offsets both coordinates by half of `innerRadius` plus the node insets. When the box is shorter than `font.getLineHeight()`, it builds a new `Rect3` grown to that height and centred on the old box. The `Rect3` origin fields are probably being renamed to `x` and `y` elsewhere in the project, so these references stop compiling. The fix is a rename of every origin access in this file. It is a pure rename, so the arithmetic, including `left += indent` becoming `x += indent`, does not change. The four-argument `Rect3` constructor keeps its order of origin first, then width and height. `width` and `height` are unaffected.

Other subclasses of `TextBoxRenderer` and any other users of `Rect3` probably need the same update, so I should search for remaining `.left`/`.top` uses on `Rect3`. I must not touch `node.insets.left` or `node.insets.top`, which belong to a different type and keep their names. A test should pin down that a box shorter than one line grows to the line height with its vertical centre unchanged. It should also check that the inset and `innerRadius` offsets land on the same coordinates as before.